The view-based call screen cannot read the user's chosen call button style, so it cannot pick between buttons, a sideways swipe or a vertical drag for incoming calls. Java code on that screen also needs plain access to the settings' context.

AppConfig wraps the "Prefs" shared preferences and already exposes `prefs` as a `@JvmField`. The constructor's `context`, however, is an ordinary Kotlin property, so Java sees only a getter. The Java quick-answers handler in SwitchClickListener moves from the old config helpers to AppConfig and reads `preferences.context` directly, and that only compiles if `context` is also a `@JvmField`. Making it one keeps both fields consistent.

The new CallActivity chooses its incoming-call controls from "call_button_style". I am adding an accessor, getRouteCode, so that key is read in one place rather than from raw prefs in every caller. The name is unclear for a button style, but I keep it because callers use it. The default is 0, which gives plain buttons when nothing is stored. Values 1 to 3 draw the buttons on a tinted background. A test should check that an unset key returns 0 and a stored value comes back unchanged.